The settings item type enum exposes its list of entries through an unclear, opaque type. That makes it awkward for Kotlin callers, such as the new settings row model, to iterate the settings types with proper typing. The enum should expose its entries as a typed, standard enum entries list.

Right now SettingItemType holds a static $ENTRIES built once from values() through EnumEntriesKt.enumEntries, and getEntries returns it. The field and the return type are both declared as vf.a_2, a name that is unclear and says nothing about the element type. Because the builder already returns Kotlin's EnumEntries, I can declare both as EnumEntries<SettingItemType> and import kotlin.enums.EnumEntries. The construction stays as it is, so getEntries keeps returning the same instance every time, just as the existing comment promises.

I'd rather fix the declared type than have callers cast or go through values(). values() copies the array on each call, and casting spreads the unclear type into other code. The new Kotlin SettingsItem data class holds a SettingItemType, so code that builds settings rows probably walks the entries. Any existing use of vf.a_2 still needs a look. A test should check that getEntries returns the same instance on repeated calls and lists every constant in declaration order.